The presenter that loads the friends who liked the owner's state is written against reactive types and methods with opaque names like `k.l`, `c_2.c()` and single-letter calls. That makes it hard to read or maintain. It should use the standard RxJava API instead, like the sibling presenters, with the request off the main thread and results delivered on the main thread.

Today `LikeDetailsPresenter` calls `getFriendsLikeMe` and chains `.a(c_2.c())` and then `.a(new l<List<FriendBean>>…)`. From their use, `l` is probably the subscriber type and `a` probably means subscribeOn or subscribe, but nothing at the call site says so. `StateServeImpl` pairs `.a(k.u.c_2.c())` with a separate `.c(...)` call. That suggests `c_2.c()` is the io scheduler and that this presenter may not hop back to the main thread explicitly. I can't be sure, so I'll make both threads explicit.

I'll switch to `rx.Subscriber` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same idiom `FriendStateListPresenter`, `LookActivityPresenter` and `SetStatePresenter` are moving to. This keeps the pattern consistent instead of keeping a local alias. The callbacks (`onCompleted`, plus the handlers that fill photos from `ContactManager` and update the view) keep their bodies. `stateHttpProxy` has to return an `rx.Observable` for this to compile. A test should check that the view callbacks run on the main thread and that the friend list still reaches the view.